The live-status screen crashes in two cases. One is when the server answers with an error status or an empty list. The other is when the answer arrives after the user has already closed the screen. Both should be handled quietly: an error answer should show the usual "Failed Operation" toast and close the screen, and a late answer should not crash the app.

Right now ActivityLive's onResponse reads response.body().get(0) straight away. A 500 response has no body, so that throws, and an empty list fails on get(0). When the callback arrives after onDestroy, progressDialog is probably already null. Both onResponse and onFailure then call progressDialog.dismiss() and hit a null pointer. My fix is to treat a null or empty body as a failure and pass it to onFailure with an exception that names the HTTP code. That way the toast and finish() happen in one place and the logic isn't duplicated. I also guard both dismiss calls with a null check rather than cancelling the call in onDestroy, because the existing failure path relies on the callback still running.

The tests need to pin down two things. First, a 500 response leads to the "Failed Operation" toast and the activity finishing. Second, I build the activity with an ActivityController, run pause, stop and destroy, and then serve a valid answer. The callback should still set tv_msg to the url text without crashing, and I can check that by waiting until the message reads "Off".